The bgm upload page is opened and its result checked using the bare number 20230214, and the same literal is repeated in other fragments. Request codes should be named so that opening the page and handling its result stay in sync across fragments and are easy to read.

In this fragment, the bgm_btn_upload click opens BgmUploadFragment with request code 20230214. onFragmentResult then compares requestCode against that same literal before it reads the "ismine" extra. A comment is the only thing tying the two places together. MakeFragment opens the same upload page with the same literal, and it uses other dated numbers for the audio, video and image pages. A typo in any one of these would quietly stop the result from being handled. So I'll replace the literal in both places here with MAIN_BGMUPLOAD_REQUEST_CODE.

The name is probably declared in a shared place, such as BaseFragment or a constants holder, so every fragment uses one value. I still need to check where it lives and that its value matches what the other callers expect. MakeFragment and BgmUploadFragment get the same treatment, including 10001 becoming REQUEST_OPEN_AUDIO. Behaviour should not change, so a test only needs to confirm that an upload result with ismine still switches to the uploads tab.